The signup navigation classes and their bindings call equality and null-check helpers from a project-local `checks.ObjectChecks` class. Everything else in the codebase uses the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for the same `areEqual`, `checkNotNull` and `checkNotNullParameter` calls. Having two helper sources for identical behaviour is confusing, and it keeps a shim alive that nothing else should need. The signup classes should use the standard Kotlin runtime helpers instead. Their equality semantics and null-check failures must stay exactly as they are, so that navigation arguments still compare the same and missing values still fail before navigation.

In this file, `ActionSignupAccountToSignupAddress.equals` compares username, phone, password, confirmPassword, dob, nrc, organization, customOrganization, jobTitle, customJobTitle and profile with `ObjectChecks.areEqual`. It compares gender with `==`, and the existing comment says so explicitly. The only dependency on `checks.ObjectChecks` here is the import and those eleven calls. Sibling files use the same helper in the same ways: `SignupAccountFragmentArgs`, `ToSignupAccountAction`, `SignupAccountActionHandler` and `DropdownBindings`.

The fix is to point every call at `kotlin.jvm.internal.Intrinsics`, which offers `areEqual`, `checkNotNull` and `checkNotNullParameter` under the same names. That keeps each call site a one-token swap plus an import change. I could add a wrapper or inline the calls as `Objects.equals`, but that would scatter a second style across the codebase. Using the runtime class directly matches how the rest of the code expresses these checks. I deliberately leave gender's `==` comparison alone. Changing it is a separate decision, and folding it in would hide a behaviour change inside a mechanical edit.

The edge cases are the null behaviours. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal, which should match what the old helper did, though I should confirm that against `ObjectChecks` before deleting it. The `checkNotNull` calls in the action handler have to keep throwing before the navigation action is built. `checkNotNullParameter` probably throws a different exception type or message than the old helper did, so anything that catches or asserts on those exceptions still needs a look. Every file that imports `checks.ObjectChecks` has to move in the same change, or the build breaks once the class goes away. Files not in this set still need a search.

Tests should check that two `ActionSignupAccountToSignupAddress` instances with equal fields are equal, including when the nullable fields are null on both sides. They should also check that a difference in any single field makes `equals` false, and that a null view passed to the `DropdownBindings` methods still fails fast.